Several Robolectric test classes each keep their own copy of the same small helpers. These cover opening a screen through the app's Router from a throwaway host activity, getting a RecyclerView row once it is bound, reading a TextView's text, and calling the HTTP service synchronously. The copies differ slightly in name and behaviour. One row lookup doesn't wait for binding. All of these should live in one shared place, so every test uses the same behaviour and new tests don't copy them again.

ScreensTest extends an intermediate RoutedTest that defines open, next, itemAt, the two find extensions, text and call. VideoPlayerTest and MineListsTest each redefine private open, row and text with near-identical bodies. A top-level RecyclerView.item extension in another helper file grabs findViewHolderForAdapterPosition(pos)!! without waiting, so a test can fail if the row is not bound yet. Everything already extends AppTest, which has start, startNext, waitUntil and toast. The simplest fix is to move RoutedTest's members into AppTest and delete RoutedTest, rather than keep a second base class that some tests forget to use.

AppTest then needs imports for View, TextView, RecyclerView, BaseResponse and HttpService. It probably already has runBlocking, since call depends on it. ScreensTest goes back to extending AppTest. The private copies in VideoPlayerTest and MineListsTest go away, with row renamed to itemAt at the call sites. VideoPlayerTest's page helper stays but uses itemAt. The top-level item extension goes, and FocusTabTest switches to itemAt, which now waits for the view holder first. Member extensions named find and text could shadow other helpers, and the other changed files still need a check for that. No new tests are needed. The existing suites should pass unchanged and prove the shared helpers behave like the copies they replace.